Tests that need one server path to fail for a while, or to answer differently, currently do it through a helper in the shared test base class. That helper reaches into the fake MallServer's private route table by reflection. The wanted outcome is that tests can swap a path's answer and then put the server's normal routes back through the server itself, without poking at its internals. This keeps the tests from breaking whenever the server's internals change.

Right now HappyTestCase.answer pulls the private "routes" map out of the server with ReflectionHelpers. It puts the new route in and stashes the old one in a replaced map, using putIfAbsent so only the first original is kept. restoreRoutes, also marked @After, writes those originals back. This is fragile: it depends on a field name, and the base class has to keep bookkeeping that belongs to the server. The cleaner approach is for the fake server to offer a way to override one path (server.route) and a way to reset to its standard table (server.registerRoutes). The tests then call those directly, and the base class drops answer, restoreRoutes, the replaced map and the now-unused imports.

One difference needs a look. restoreRoutes ran after every test, so an override left in place never leaked into the next test. With the @After gone, I need to confirm the server is rebuilt or re-registered between tests. Probably AppTestCase handles that, but I need to check. In the notice test and the topic tests, registerRoutes has to restore every path, not just the overridden one, and keep any state already stored. The existing waits on request counts and item counts should still pass unchanged.